The shared helper class for Compose call runs has unreadable names. `t.j_2` exposes methods like `j`, `g`, `f` and `i`, so call sites such as the account-state screen's location label give no hint of what they do. The helpers should carry names that describe their behaviour, so the screens can be read and maintained.

In this screen, the label for the primary location is picked by which account references the location has: both energy and fiber, energy only, or fiber only. Each branch calls `t.j_2.j(composerImpl, groupKey, resId, composerImpl, false)`. The behaviour is fine. The problem is that `j` says nothing, so a reader has to open the helper to learn that it opens a replaceable group, reads a string resource and closes the group. The helper class is being renamed along with its methods, so every call site in this file has to point at `t.RememberOutlines.stringResourceInGroup`. The arguments stay exactly as they are.

I am keeping the helpers shared and only renaming them. Inlining each group and resource call at every use would make the screens longer without making the logic clearer. The branch with neither reference still leaves `formatStringState` null and passes it on inside `retryAction`. I am leaving that as it is.

Other callers use the other helpers, for example `g`, `f`, `i`, `q`, `r` and `u`, in the outage, composables and `ActionLambda` files. All of them need the same rename, and a build then confirms nothing still refers to `j_2`. A test should confirm that each account combination still shows the same string resource.